The wallet top-up test that covers an "unpaid" answer does not really prove that the purse screen reloads the balance afterwards. The balance it waits for may simply be what the screen already showed. The test should only pass if a fresh balance is fetched and displayed after the unpaid order. It should also check the confirm text and the stored order amount against a distinct chosen amount.

Right now topUpPlacesWalletOrderThenUnpaidAnswerReloadsBalance picks the second grid amount, which gives the 50.00元 prompt and a rechargeAmount of 5000. It then waits for tv_balance to read "余额：5.00元". That figure probably comes from the fixture's starting balance, so the wait could succeed without any reload. My fix is to change the stub user's "balance" to 800 after topUp() has opened the purse and before placing the order. A reload then shows up as "余额：8.00元", while a stale screen keeps the old value. I prefer this to adding a request counter on the stub, because it checks what the user actually sees.

At the same time I want to select the third amount (index 2), so the confirm text becomes 100.00元 and the order carries 10000. That keeps the amount assertions apart from the old 50.00 case. A mix-up between grid index and value would then fail instead of passing by coincidence. The rest of the test should still pin down what it does now: the second click after the alert is tapped shows nothing, payPurpose is "00", payWay is "22", orderStatus is "unpaid", and after the reload a new tap prompts again with the 100.00元 amount. I should also check that balance units are in cents everywhere, which 800 → 8.00元 assumes.